Across the league screens, the code that colors dialog buttons when a dialog appears uses meaningless local names: btn1/btn2/btn3 in some activities, b/c, b0/b1/b2 or button1/2/3 in others. A reader has to check which AlertDialog constant each one was fetched with before knowing whether red goes to the confirm or the cancel button. This matters because the color choices differ from dialog to dialog. One warning dialog turns the positive answer red on purpose because it discards local edits. The names should say which button role each variable holds, the same way in every activity, with no change in what users see.

In LeagueAutomaticCalculationActivity, three dialogs each register an OnShowListener. Each listener fetches the positive, negative and neutral buttons with dialog.getButton and stores them in btn1, btn2 and btn3. It null-checks each one and sets a text color through ContextCompat.getColor. Everything sits inside a try whose catch of ex2 does nothing. The first dialog colors the positive button red, the negative colorPrimary and the neutral bluegrey. A comment above those calls explains that red is used because that answer throws away local edits. The other two dialogs use colorPrimary for positive, red for negative and bluegrey for neutral.

The problem is readability, not behavior. The numbers in btn1..btn3 only carry meaning through the constant on the line that assigns them. When the first dialog reverses the usual scheme, nothing in the variable name marks it. A reader could easily "fix" it back, or copy the wrong block into a new dialog. The other activities have the same pattern under different placeholders: b and c in LeaguePalmaresActivity, button1..3 in LeagueNewCompetitionActivity, b0..b2 in LeagueFixturesEditorActivity, and btn1..3 in LeagueBudgetsActivity.

I'll rename by role: positiveButton, negativeButton, neutralButton, used identically in every listener of every affected activity. I considered pulling the repeated block into a shared helper, perhaps on MyBaseActivity, that takes the dialog and three colors. The duplication certainly invites it. But the activities disagree on more than names. Some use color resources, others use Color.parseColor hex strings. Some call getButton with AlertDialog constants, others with DialogInterface ones. LeagueBudgetsActivity has a two-button variant. A helper would have to settle all of that, and it would turn a pure rename into a behavioral refactor. Renaming keeps the change mechanical and easy to review, and a helper can come later with the names already consistent.

Edge cases are about preserving behavior exactly. Each variable must keep the same getButton call and the same color as before, including the inverted red on the first dialog here. The explanatory comment above those color calls stays, because it now reads naturally against positiveButton. The null checks and the swallowing catch blocks remain as they are. I won't touch the empty statement inside catch (Exception ex2), and I won't switch the exception variable names to match other files. That would widen the change for no gain. Inside the anonymous OnShowListener, the listener's parameter v, or dialog in other files, must not collide with the new names. positiveButton and its siblings are fresh identifiers, so shadowing isn't a concern.

Beyond this file, the same rename has to be applied to LeagueBudgetsActivity, LeaguePalmaresActivity, LeagueNewCompetitionActivity and LeagueFixturesEditorActivity. Other activities probably have the same pattern too, so I'll search for getButton( calls across the project to catch any I'd otherwise miss. Each hit gets the same role-based names so the convention is uniform.

There's little for a unit test to pin down, since nothing observable changes. The check that matters is that every dialog still shows the same button colors. If there are UI or instrumentation tests around these dialogs, they would confirm that the first dialog here still paints its positive button red and the others paint the negative button red. Otherwise a compile plus a quick manual look at each dialog is the real verification.